The chat socket code builds its WebSocket connection by hand. It validates protocols, writes the upgrade headers, enqueues the call and manages the outgoing message queue itself, all through internal-looking types whose names are hard to follow. That makes it fragile and hard to maintain, and it has to be updated whenever the HTTP client changes. I want the chat socket to use the HTTP library's public WebSocket API. Connect, send, close and the 30-second ping must behave as they do today. I also need a way to throw away a failed socket so a reconnect can start clean.

Today `ChatSocket.connect()` does far more than open a socket. It builds a `SocketConnection` with the shared task scheduler, a `TraceHandler`, a `Random` and the ping and compression settings taken from `CLIENT`. If the request already carries `Sec-WebSocket-Extensions`, it fails the socket with a `ProtocolException`. Otherwise it copies the client, swaps in an event listener factory built from `t_2(w_2.c, 6)` (I can't tell what that is meant to do), and validates the protocol list by hand: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge must stand alone, http/1.0 and nulls are rejected, and SPDY_3 is dropped. It then adds the Upgrade, Connection, key, version 13 and permessage-deflate headers, wraps everything in a `RealCallHolder` and enqueues a `ConnectCallback`. `sendMessage2` takes the socket's lock itself, checks `failed` and `enqueuedClose`, enforces the 16777216-byte queue limit by closing with 1001, appends a `SocketChunk` and flushes.

All of this is the work OkHttp's `OkHttpClient.newWebSocket` and `WebSocket.send` already do, so I'll replace it with those calls. `connect()` will build a plain `Request` from `url` and set `socket = CLIENT.newWebSocket(request, TraceHandler(this))`. `sendMessage2` will call `send(msg)` and keep the log line after it. `send` returns a boolean, but the old path gave no result either, so ignoring it changes nothing for callers. I expect OkHttp to keep the same 16 MiB queue limit and to close with 1001 when it is passed, and I'll note that in a comment. `CLIENT` becomes `ApiFactory.client().newBuilder().pingInterval(30L, TimeUnit.SECONDS).build()`, which drops `DurationChecks` and the hand-built `HttpClient`.

I could keep the hand-rolled path and only rename its types. That would still leave me owning protocol rules and the handshake, which belong in the library. With `newWebSocket` the per-connect client copy, the key generation and the extension offer all happen inside OkHttp. The odd event listener factory goes away; I think that is harmless, but it still needs a look in case something depended on it.

Edge cases. The old path assigned `socket` even when the extensions-header check failed. Our request only ever sets a URL, so that branch could not trigger. `newWebSocket` probably makes the same check and reports it through the listener. The `connecting` and `active` guard at the top of `connect()` stays as it is, so a second call still returns before a second handshake starts. `close(1000, "User requested")` is untouched. For reconnects I'm adding a small method that calls `cancel()` on the current socket and sets `socket` to null. Cancel rather than close, because a failed socket has no close handshake to wait for. Setting the field to null makes `sendMessage2` return early instead of writing to a dead socket.

Other code has to move with this. `TraceHandler` must extend `okhttp3.WebSocketListener` so it can be passed to `newWebSocket`, and its callback roles move to the named library interfaces at the same time. `ApiFactory` moves to the `network` package and must return a real `OkHttpClient`. The Glide module and the other callers of it need their imports updated. Whatever reacts to socket failure should call the new drop method before calling `connect()` again. The `connecting` flag probably also needs resetting on that path, and I'll check where that happens.

A test should pin down several things. `CLIENT` has a 30-second ping interval. Calling `connect()` twice opens only one socket. The handshake against a mock server sends version 13 and offers permessage-deflate. `sendMessage2` delivers text once the socket is open. After the socket is dropped, `socket` is null and `sendMessage2` does nothing.